The posts tests cover publishing posts and seeing them in a list, but nothing exercises what happens once a post is opened. Add an end-to-end test where a reader opens another user's photo post from that user's page. The reader likes it twice and should be counted once. Then they write two comments, reply to the first and delete the second. Afterwards the stored post should hold one comment with its reply, and the server's post info should report the right comment count, like count and liked flag. That way regressions in detail, like and comment flows show up.

Right now the posts test class drives the publish screen and checks what the stub server's Store holds afterwards. It also checks that a user's list shows the stored posts with their type and resourceUrl. Opening a post isn't covered: the viewer, the like toggle, the detail screen with its comments, and the reply and delete dialogs have no test at all. I want one scenario that walks those screens the way a reader would, then checks both the store and what the app's own RestClient gets back.

Setup shouldn't go through the publish UI again, since that's already tested. I'll write a publishDirect helper. It uploads a photo with RestClient.uploadFile, using an okhttp RequestBody, and calls channelPost with a PostEntity of type 2, the given content and price, and syncPost2PersonalPage set, then returns the postId. Then a second account signs in. To reach the author's page I run Splash, start Home from its next intent, and call Navigator.gotoUserPage the way a list item would. I clear the started activities first so the next lookup isn't confused by leftovers.

A generic next(from, expected) helper drains getNextStartedActivity until it finds the expected component, builds that screen, and settles. I prefer that to reading only the first intent, because screens like Home may start other activities on the side. Finding rows is trickier. RecyclerView lays out no children under Robolectric until it's measured, so row() first does an explicit measure and layout at a large fixed size. It then searches the children for a TextView containing the text. Matching by text instead of by position avoids depending on the refresh header and post row that come before the comments, and on the newest-first order. chooseInDialog clicks a row and performs an item click on the MaterialDialog list. In the detail screen item 1 is reply and item 0 is delete. Delete then needs its POSITIVE action confirmed.

Comments are written in PostCommentActivity, which the detail screen starts for a result. The comment() helper takes the pending IntentForResult and builds the writer from it. It sets et_content, clicks the action_send menu item, and feeds the writer's result code and intent back with receiveResult. For the reply, the dialog choice already opened the writer, so the opener is null and the helper skips the tap.

The like edge case is the important one. Tapping ll_like twice could count the like twice, or the second tap could undo the first as a toggle. The test expects the store to keep exactly one like, so the second tap must not add another. I'll settle after each tap so the network call finishes before the next one.

The final assertions pin down several things. The store keeps one comment, the first one, with "一条回复" as its first reply. postInfo fetched through RestClient reports cmtCount 2, which means replies count and the deleted comment doesn't. It also reports likedCount 1 and hasLiked true for the reader. I'll also check that the viewer's cached post list for the author holds the same resourceUrl as the store, so the image tap opened the right media. This needs new imports for RecyclerView, ViewGroup, TextView, DialogAction, PostInfoResultEntity, RestClient, Navigator, PostCommentActivity, MediaType and RequestBody. The ids used, such as rv_post_list, iv_img, ll_like, ll_comment, rl_message, post_list, et_content and action_send, still need to be checked against the layouts.